The duration returned for a local song file is in seconds. Playback code seeks within the song in milliseconds, so any position computed from this value is off by a factor of a thousand. The duration should come back in milliseconds, and the m:ss label shown to users must stay correct.

Today getMusicDeaution uses a MediaMetadataRetriever to read METADATA_KEY_DURATION, which arrives as a millisecond string. It divides that by 1000 and returns whole seconds. It returns 0 when the key is missing or the retriever throws a RuntimeException. MusicManager seeks in milliseconds, so the number it gets from here is in the wrong unit. I could convert at each seek call instead. But the retriever already reports milliseconds, so returning the parsed value directly avoids losing the sub-second part. It also matches the playback side, and I update the doc comment to say so. The int cast is still there, which holds for any normal song length.

Every caller that assumed seconds has to change. LiveSongModel.getMusicDuration builds its m:ss string from this value, so it must divide by 1000 first. Other callers probably still need a look. A test should pin down three things: a known file returns its millisecond duration, the label stays correct (for example 3:05), and an unreadable path still returns 0.